Test helpers that need a short synthetic video can only ask Device for a testsrc picture with a sine tone. Tests needing a silent clip or a plain black picture copy the whole ffmpeg command themselves. Device should build clips from any picture and sound source.

Right now Device.clip(out, seconds, size) hardcodes the lavfi inputs: a testsrc at the given size and rate 10, plus a sine of the same duration. It makes the parent directory, runs ffmpeg with yuv420p and -shortest, and returns the file. AddMusicTest wants a silent track (anullsrc), and OverlayAndSplitTest wants a black color source. So each one calls Device.run with a nearly identical command line and does its own mkdirs. That duplication will drift.

I could add more parameters to the existing method, but the sources differ in shape, not just in values. So I'll add an overload that takes the picture and sound lavfi strings as-is. The old seconds/size signature becomes a thin wrapper that builds the same testsrc and sine strings, so its current callers are unaffected. Because of -shortest, the output lasts as long as the shorter source. I'll note that in the doc comment.

Both tests then call the new overload with their own source strings. A test should confirm that both helpers still produce playable clips at their Movies paths.